The games browser screen is hard to read because of magic numbers and one-letter names. The Lollipop window check compares the SDK level against a bare 21. The opening path is loaded by passing a bare -1 that only works because it happens to equal RESULT_OK. Locals such as f and c hide what they hold. I want this screen cleaned up so its intent is obvious, with no change in behaviour. It should match the readability cleanup going on elsewhere in the app.

Right now onCreate tests Build.VERSION.SDK_INT >= 21 before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It builds a File named f only to check whether the Download folder exists, and it calls openPath(-1, path) when the intent carries a path. openPath loads games only when resultCode == RESULT_OK. The comment there has to explain that RESULT_OK is -1 so that the onCreate call still loads. In onStop, the first child of gamesList sits in a View called c, and its top offset is used to restore the scroll position to the exact pixel.

None of this is broken; it is just opaque. I'll use Build.VERSION_CODES.LOLLIPOP instead of 21. The two compile to the same comparison, and the sibling file browser activity gets the same check, so both screens read the same. I'll pass RESULT_OK explicitly from onCreate. Once the call site says what it means, the comment about -1 becomes noise, so I'll shorten it and keep the note that the path is saved even when nothing loads. f becomes downloadDir and c becomes firstChild. I'm deliberately not restructuring openPath, for example by splitting out a separate load method. That would widen the change beyond a pure cleanup, and the resultCode branch also serves onActivityResult-style callers.

The edge cases are unchanged. Build.VERSION_CODES.LOLLIPOP equals 21, so the boundary stays inclusive. RESULT_OK equals -1, so the load still happens. The renames are local and cannot collide with anything in scope. A test could check that launching with a path in the intent still loads that file. It could also check that the scroll offset still round-trips across stop and restart, and that the Download fallback to the storage root still applies when the folder is missing.